Some callers expect the world panel to expose its level list and a show/hide operation under different names than the ones it has now. Those callers cannot reach the panel's content or toggle its levels. The panel should offer those names as well, acting exactly like the existing list and setLevelsShown, and the existing names must keep working.

WorldScroll builds a LevelList in its constructor, stores it in levelList, registers it as the "MULTI_LEVELS" child and adds it as an actor. Showing or hiding the levels goes through setLevelsShown. WorldPage and probably other callers want to read the list through a tableContent field and toggle it through an updateContent method. I could rename levelList, but WorldPage still reads panel.levelList.getHeight(), and other code probably uses the old name too. So I keep both names: a public tableContent field assigned once in the constructor to the same LevelList instance, and an updateContent(boolean) that only delegates to setLevelsShown.

The main risk is the two fields drifting apart. Nothing reassigns levelList after construction in the code I'm touching, but other files still need a look to make sure of that. In WorldPage, the two slide branches should read scrollY from tableContent.getY(), and the open branch should call updateContent(true). A test should check that tableContent and levelList are the same object after construction, and that updateContent(true) and setLevelsShown(true) leave the panel in the same state.